Several classes still use meaningless local names like `str` and `j`. In `NamedVersion.equals` and `getVersion`, these names hide what the values are, which makes the version-fallback logic harder to review. The wanted result is descriptive names throughout with no change in behaviour.

In `NamedVersion`, `equals` copies `this.name` into a local called `str` before comparing it with the other instance's name. `getVersion` copies `this.version` into `j` and returns `fallbackVersion` when that value is -1. Neither name says what it holds, so a reader has to trace each one back to a field. I'm renaming them to `ownName` and `rawVersion`, which describe their roles: the receiver's own name, and the stored version before the -1 fallback applies. I'm keeping the locals rather than reading the fields directly. That keeps the edit a pure rename and leaves the null check and the -1 comparison exactly as they are.

The same cleanup covers other files. In `AlertDialogFragment`, the `show` parameter becomes `tag`. In `BaseActivity`, the preference locals are renamed, and the literal 0 passed to `setSharedPreferencesMode` is replaced by `MODE_PRIVATE`. That makes the comment about mode 0 unnecessary. Logic stays identical, so existing tests are enough. Any test should confirm that `getVersion` still substitutes the fallback for -1, and that `equals` still treats two null names as equal.